WebBannerActivity, the full-screen WebView that shows the recap page, calls helpers with short, unclear names (sp4, qi9, y38, yb5, aw1) for null checks, string matching, the view-model class lookup, the lazy view-model field and the companion's constructor marker. Nobody can tell what these do without tracing them, which makes the screen hard to review. Other screens are moving to the standard Kotlin runtime classes for the same jobs. This activity should use those standard classes too. What the user sees must stay the same: loading, the error layout, reload and close.

Right now the activity reaches the Kotlin runtime only through opaque names. After inflating ActivityWebBannerBinding it calls sp4.e(vmBinding, "inflate(...)"). Whenever the binding field is null it calls sp4.x("binding"). The lambdas for close, reload and finish guard their argument with sp4.f(this$0, "this$0"), and onPageFinished does the same for its webview. updateErrorState decides whether to show the error with qi9.K(url, "recap", true). The constructor passes y38.b(WebBannerViewModel.class) into ViewModelLazy and stores the result in a field typed yb5. Companion has a second constructor that takes an aw1. None of these names says what it does, so I work out each mapping from its call shape and how it is used.

The pattern is consistent. A two-argument sp4.e with the expression's description as its message matches Intrinsics.checkNotNullExpressionValue. The one-argument sp4.x, called only on a null lateinit-style field, matches Intrinsics.throwUninitializedPropertyAccessException. sp4.f on parameters named after those parameters matches Intrinsics.checkNotNullParameter. qi9.K takes a string, a needle and a boolean, and the nearby comment calls the match case-insensitive, so it becomes StringsKt.contains with ignoreCase set to true. The field holds a ViewModelLazy, so its natural type is kotlin.Lazy. The Companion marker becomes DefaultConstructorMarker. That matches the sibling activities, which already use that type for the same pattern.

For the class lookup, the code around it offers two choices. One sibling uses JvmClassMappingKt.getKotlinClass. I am using Reflection.getOrCreateKotlinClass instead, because y38.b looks like a direct class-to-KClass call. Both hand ViewModelLazy a KClass for WebBannerViewModel, so the choice probably makes no difference at runtime. I am not adding a wrapper or keeping the old names behind aliases. The goal is for a reader to see the standard runtime names directly, the same way the other screens now do.

Behaviour has to stay exactly the same. The null check on url still runs before contains, so a null url still leaves the page showing. The match stays case-insensitive and still looks for "recap" anywhere in the URL. In the binding-null branches the throw happens before the odd vmBinding = null assignment, so that assignment never runs. I leave it alone rather than reshape the control flow in the same pass. Companion is still created with Companion(null). That still resolves, because there is only one one-argument constructor.

Other activities and widgets are being converted in the same way. After this one I still need to check whether anything else in the project refers to sp4, qi9, y38, yb5 or aw1. Whether those helpers can then be deleted is a separate question and needs its own look. The imports at the top of this file have to switch to the kotlin packages, and nothing else in it needs new dependencies.

A test should pin down the visible behaviour. updateErrorState with a URL containing "RECAP" in capitals shows containerLoadError and hides webView. A URL without the word changes nothing, and a null URL changes nothing either. loadRecapPage hides the error layout and makes the WebView visible again. Calling bindClickListeners or setupWebView before onCreate should throw UninitializedPropertyAccessException, with a message that mentions "binding". Finally, the viewModel field should still produce a WebBannerViewModel scoped to the activity.